In the NoReceiveTipsDialog builder, `withSubtitle(text)` does nothing: it returns the builder and throws the text away, so the dialog always shows its default title. Callers who pass a subtitle expect to see it on the dialog. When no text is given, or the text is empty, the default title should stay.

Right now `NoReceiveTipsBuilder` only keeps `context` and `message`. `withSubtitle` returns `this` without storing anything. `build()` creates the dialog, calls `setMessage(getMessage())`, and then reads notification state through `NotificationManagerCompat`. The text callers pass in is never used. The fix is to keep the text in a builder field next to `message` and apply it in `build()` to the dialog's `titleView`.

I guard the assignment with `TextUtils.isEmpty`, so a null or empty subtitle leaves the layout's default title alone instead of blanking it. Applying it at build time matches how the message is handled. It also means calling `withSubtitle` several times just keeps the last value. `build()` will read `dialog.titleView` directly, so I still need to confirm it is accessible from the builder and already initialised when the constructor returns. Tests should cover three things: a non-empty subtitle appears in `titleView`, an empty subtitle keeps the default title, and the message is unaffected.